The pack types screen still depends on the old helper package (`app.util`) while the rest of the main screen code has moved to the shared `utils` helpers. It also expects a parent fragment type that no longer hosts it, and it opens the packs list through fragment transaction calls with unclear names. The screen should use the same event bus, preferences, flag, resource and logging helpers as its neighbours, and run inside the play screen. Behaviour must not change: filtering, the featured pack, remembering the last type, and navigation to the packs list all work as before.

Today `PackTypesFragment` subscribes to `EventHub` in onCreateView and unsubscribes in onDestroyView. It checks config bits through `FlagUtils.hasFlag`, stores the last picked type with `Preferences.setLastTypeId`, reads strings through `ResUtils`, and logs with `Logger.debug`. It casts its parent to `PackTypesHostFragment` so it can drive the help overlay. When a pack type is tapped, it replaces the container with `PacksFragment.newInstanceForType(typeId)`. It does this through `getFragmentManager().m()` and finishes with `.h()`, targeting `ViewIds.viewIdFragmentContainer`. Neighbouring code such as `PacksFragment` now imports `utils.AppEvent`, `utils.AppPrefs`, `utils.EventBus`, `utils.Logger` and `utils.ResourceHelper`. It uses `beginTransaction()`/`commit()` against `ViewIds.fragmentContainer`. So this fragment is the odd one out and will probably stop building once the old helpers go away.

I'll switch the imports to the `utils` package and map each call one-to-one. `EventHub.subscribe`/`unsubscribe` become `EventBus.register`/`unregister`. `FlagUtils.hasFlag` becomes `AppUtils.hasFlag`, `Preferences` becomes `AppPrefs`, `ResUtils.getString` becomes `ResourceHelper.getString`, and `Logger.debug` becomes `Logger.log` with `EventBus.TAG`. I could leave a thin forwarding layer in `app.util` to keep this file untouched. But that would keep two event buses and two preference wrappers alive, and a subscriber on one would never hear events posted on the other. A direct move is cleaner.

The fragment transaction is worth its own care. The calls `m()` and `h()` have unclear names. Replacing them with `beginTransaction()` and `commit()` makes the intent readable and matches how `PacksFragment` navigates. I'll keep the same four slide animations, the tag "PacksFragment", and the back stack entry, so going back still returns here. The early return when `getFragmentManager()` is null stays. The container id moves to `ViewIds.fragmentContainer`, and the object-plural string id in the multiple-choice hint moves to `StringIds.objectPlural`. Both are worth confirming against the resource id classes.

The parent cast changes to `PlayFragment`. The cast still throws if the parent is anything else, and the comment says so. I need to check that `PlayFragment` offers `showHelpOverlay` and `setHelpOverlayText` with the same meaning, because `showMultipleChoiceHint` calls both. Any place that still nests this fragment under the old host needs a look too.

Several edge cases must keep behaving identically. The mode 1 and mode 2 exclusions test bit 128 of the primary flags and bit 64 of the secondary flags. The featured pack logic uses bits 1, 2 and 8, row mode uses bit 16, and `removePromotionPack` uses bit 4. All of this is only correct if `AppUtils.hasFlag` has the same semantics as the old helper, so I'll verify that. Bit 1's fallback still calls `packTypes.get(0)`, which needs a non-empty list. The change doesn't touch that. Register and unregister must stay paired, or a destroyed view could receive `PACK_TYPES_UPDATED`. The handler's pending refresh tasks are still cleared before unregistering.

For tests, I'd pin down a few things. Posting `PACK_TYPES_UPDATED` or `ANSWERS_UPDATED` on `EventBus` refreshes the list while the view exists. After onDestroyView, posting either event does nothing. Tapping a type stores its tid through `AppPrefs` and puts a back stack entry named "PacksFragment" on top. With bit 8 set, the last stored tid comes back as the featured pack. With bit 2 set as well, that pack is absent from the main list.